The login-flow dialog helpers are scattered across different theme packages, so login fragments import the same helper from different places. The login fragments should all use one shared location for these dialogs and stay in step with the base fragment's current accessors, so the module builds consistently.

Right now LoginThirdPartyPhoneVerifyFragment imports showForgetPasswordDialog from app.main.base.ui.theme. Another login file pulls the same helper from app.main.core.ui.theme. Those package paths disagree, so which definition a caller gets depends on which import it happened to pick. I'm gathering showLoginConfirmDialog and showForgetPasswordDialog into app.ui.theme, which is where CmsColor already lives. So this fragment's import has to point there. The helper's parameters are context, title, message and the two click listeners. If existing calls match that, they shouldn't need edits, but I still have to check each one.

The fragment also calls getLoginMainManager() when it builds PhoneNumberInputRepository. LoginRegisterFragment is moving from getProgressManager() to the property form, so I'll read loginMainManager as a property here too. That assumes AbstractLoginFragment exposes it that way, which I still need to confirm. The shop id and contentView.context still reach the repository the same way. A compile of the login module is the real test. Beyond that, a check that the forget-password dialog still shows with both buttons and can't be cancelled by tapping outside would pin the behaviour.